SMS blocking misbehaves with some blacklist contents. A short entry such as "-2", which users list for hidden numbers, can stop a listed sender from being blocked. A three-character entry such as "123" ends up matching every sender, so unlisted senders get blocked. An empty blacklist switches the phone's ringer back to normal, undoing a vibrate or silent mode the user chose. Short entries should be ignored, other entries should still work, and the ringer should stay as the user set it.

The SMS receiver compares each blacklist entry after dropping leading characters. Both the exact pass and the prefix pass call substring(3). An entry like "-2" is shorter than that, so the call probably throws before the real number later in the list is reached. An entry of exactly three characters leaves an empty string, and every number starts with the empty string. When the prefix pass meets an empty entry, it calls setRingerMode(RINGER_MODE_NORMAL), which throws away the user's own ringer setting.

My fix is to skip any entry of three characters or fewer in each pass. That is simpler than trying to give "-1" or "-2" a meaning in the SMS path. For the ringer, I read the user's mode once before the loops and restore that value instead of NORMAL. The call receiver has the same ringer reset and the same "-" entries, and I am fixing it to match, so the two receivers stay consistent. I still need to look at the "termina" pass in IncomingSms and check that it gets the same length guard.

In the SMS tests I am turning the hard-coded preference write in setUp into a saveBlacklist helper, so each test can swap in its own list. The tests should cover three cases. With "-2, +34600123456", the listed sender is still blocked. With "123", an unlisted sender is still delivered. With an empty blacklist and the ringer set to vibrate, the SMS is delivered and the ringer is still RINGER_MODE_VIBRATE afterwards.